The historical valuation chart on the My Home screen is drawn only once, when it first appears. If the valuation data arrives or changes later, or the theme switches, for example between light and dark, the graph keeps its old data and colors. It should always show the current valuation history in the current theme colors.

Right now the AndroidView builds a ValuationGraphView in its factory lambda and calls valuationGraph on it there, with historicalValuation and three colors read from NestTheme during composition. Factory runs once, when the view is created, and there is no update block. So when recomposition brings a new historicalValuation or new border, span or label colors, nothing passes them to the existing view, and it stays stale. The fix is for factory to only create a bare ValuationGraphView and for an update lambda to call valuationGraph. Update runs after creation and again whenever the state it reads changes. The colors still have to be read in composition, because update is not composable either. I also need to correct the comments that say the graph is configured only in factory.

One thing to check is that valuationGraph can safely run more than once on the same view. It should replace the data and styling rather than add to them, and I need to confirm that. A test should pin down that changing historicalValuation or the theme after the first composition redraws the graph with the new data and colors.